The golden hopper's transfer code is hard to follow. Several rules are implicit: when the sorted slot order is refreshed, when a transfer keeps the slot layout so slot i feeds slot i, what each pull threshold means, and how the index helpers pick their slots. Anyone changing this logic or chasing a transfer bug has to reverse-engineer it from the conditions. The code should explain these rules in place, so a maintainer can see why items move the way they do. Behaviour must not change.

The golden hopper keeps a cached slot order in minSortetSlots, rebuilt through getMinStackIndex. The two overrides that rebuild it do so at different moments. removeItem rebuilds it before calling super.removeItem, so the order reflects counts from just before the removal. setItem rebuilds it after super.setItem, so the next face query sees the new counts. setItem already has a comment, but removeItem has none, and the difference between the two is exactly the kind of thing someone will trip over. I'll state the timing on both, and not claim it is equivalent. Whether callers depend on the pre-removal order still needs a look.

The pull path is the densest part. A redstone item in dest's slot 9 blocks every pull. When the source is a GoldenHopperBlockEntity or a GoldenHopperMinecartEntity, the slot layout is kept. For each index from getGoldFromGoldIndex, an empty destination slot takes the extracted stack as is, and a non-empty one grows by one. The threshold logic in the index helper is the least obvious part. Threshold 1 sends while the destination holds fewer than the source. Threshold 2 sends while the source keeps more than one. Threshold 0 sends anything, and any other value sends only full stacks. The push side in handleDestHopper mirrors the layout rule for golden hoppers, golden hopper minecarts and crafters, sending only the fullest slots that can move. A short note at each branch says what is true there.

The helpers each need a doc comment. getGoldtoRegularIndex counts a source slot if any destination slot accepts it, and returns the fullest non-empty ones. getRegulartoGoldIndex returns the least-filled of the first nine destination slots that accept some non-empty source item. Its running minimum starts at slot 0's limit, which matters when slot 0 has a different limit from the others, so I'll say that explicitly. getGoldFromRegularIndex assumes dest has at least ten slots because of the control slot, and the center case deserves a tag. getGoldToGoldIndex gets a source-and-destination note.

The crafter drop path spawns the result and then fires CRAFTER_RECIPE_CRAFTED for every ServerPlayer inside AABB.ofSize(vec3, 17, 17, 17) around the block center. That trigger runs only on this drop path, not on the bulk-insert branch. The bulk branch loops until a pass makes no progress and falls back to the item handler when there is no container. Both deserve a sentence. onDataPacket calls the superclass and then marks the block changed so dependants refresh, and a brief doc says why the override exists.

I could instead rename minSortetSlots, turn the threshold ints into an enum, or merge this class's getGoldtoRegularIndex with the one in InventoryCodeHooks. Each of those changes behaviour or signatures other code calls, and the goal is explanation, not restructuring. Comments carry no risk and can go in now, while the shared helper in InventoryCodeHooks gets its own matching documentation. Wording must track the conditions exactly, for example "fewer than" for threshold 1 and "more than one" for threshold 2, or the comments become a new source of confusion.

Nothing executable changes, so existing tests should pass untouched. Still, the comments now make claims that tests can hold in place. The threshold table is one. Another is that getRegulartoGoldIndex picks the least-filled accepting slot among the first nine. A third is that removeItem's cached order reflects pre-removal counts while setItem's reflects post-write counts. The last is that the advancement trigger fires only for players within the 17-block box on the drop path. If any of those tests fail later, the comment or the code has drifted.